Fetching a declarant's position by tax code and the other keys should also work when no document number is passed. In that case it should return the declarant's first document. Callers often know only the declarant and not the numbering, and this lookup should behave predictably and be covered by the REST tests.

In RestControllerPosizioniTest, getPosizione is exercised only with an explicit document number. It takes the number, codice fiscale, a module code, an activity code "999901" and "ZG99U". What happens when the number is null is not pinned down anywhere in this test. Whether the controller or the lookup beneath it handles a missing number, and how it would pick a document, still needs a look. The intended rule is to fall back to the declarant's first document rather than fail or return an empty result.

The check belongs in the existing round-trip test, right after the call with the explicit number and before deletePosizione removes the record. That way it runs against the same inserted data. It should assert that the JSON carries "numeroDocumento":"1", which shows the first document was chosen. The inserted record is probably document 1, but that is worth confirming. The other arguments stay the same as the explicit call, so only the missing number differs.